After a user signs in, the app works through the first few times the server rejects the user token, but eventually a call fails with a 401 even though refreshing would have worked. Each later rejection, however much later it comes, should refresh the token and let the call succeed.

TokenAuthenticator keeps a retryCount field on the instance, and OkHttp calls authenticate on every 401. The count goes up on each 401 until it reaches 3, and is only reset on the next 401, at which point authenticate returns null. Nothing resets it when a refreshed request succeeds, so the count builds up across unrelated calls. After three separate rejections, each handled fine, the next call's very first 401 is refused and handed back to the caller. Calls running at the same time on the same instance also share the count.

Resetting the field on success isn't possible, because the authenticator never sees successful responses. Instead I'll count the responses in this call's own chain by walking priorResponse from the current response. That keeps the limit per call: a call's fourth 401 still returns null, as before, and the field goes away. The test signs in, then four times advances the StandIn clock by a day, which probably makes the token expire or be rejected. Each time, getUser must succeed, and the fourth success is the one the old count would have blocked.